Running ACCT.ECB.BAL.FROM.ACTIVITY over a saved list of accounts leaves a record lock held on each account's EB.CONTRACT.BALANCES record once processing ends. Those leftover locks can block other programs that later touch the same balances. After the run, no lock should remain.

For each listed account, the program reads the account record and its contract-balances record under lock. At the point where the two paths meet, the rebuild path and the failed-read path, it calls RELEASE on _FV_ACCOUNT for _ACC_ID. Nothing releases the matching lock on _FV_ECB, so that lock stays in the session after the loop moves on. The fix is to release the ECB lock in the same spot, right beside the account release. That covers both paths with one call, and I don't need to chase down each branch. I should still check whether the rebuild path already writes the ECB record, since a write would drop the lock on its own. If it does, the extra release does no harm.

The test should set up a saved list called PROB.ACCT.IDS holding a single account id. It needs an F.ACCOUNT record with currency DOP and a matching F.EB.CONTRACT.BALANCES record. After calling the program, it should assert that session.locks is empty.